In the channel menu, choosing a default selection skips the last message in the current tab. If the only row with a valid id sits at the very end of the list, nothing is picked. The last row should be considered like every other visible row.

The loop starts at scrollOffsets[selectedTab] and looks for the first visible MenuItem whose id is zero or more. It uses totalId on tab 0 and channelId on other tabs. Its upper bound is whichever is smaller: the offset plus sectionHeight, or size() minus one. Because the test is strict less-than, capping at size() - 1 means index size() - 1 is never visited. So when the view reaches the end of the list, the final message is never examined. That is an off-by-one. The cap should be size() itself, since i < size() already keeps elementAt in range.

I keep the same ternary form and only swap size() - 1 for size() in both the comparison and the fallback value. That stays close to the existing structure instead of rewriting it with a min helper. Edge cases: an empty tab gives a bound of 0, so the loop does not run. A one-item tab now checks its single row. A test should put the only valid-id item at the last index and confirm it is selected.